In the marketplace search screen, if a search has already returned results and the user then runs a new search that fails, nothing tells them. The earlier results stay on screen and no error appears. A failed new search should show the server's error message and hide the progress bar, so users don't mistake stale results for the answer to their new query.

In ActivityMarketSearchKt, the failure branch of the search callback resets loadmore and loadingData and ends load-more on the adapter. Then it returns early whenever marketPlaceFeedList is non-empty. That rule was meant for load-more pages: if page two fails, the first page should stay put and no error bar should appear. But it also catches a fresh search made after an earlier successful one, because the list still holds the old results. I'll narrow the early return so it applies only when page is non-null and the list is non-empty, and update the comment to match. I'm assuming page is null for a new search and set for further pages. I still need to check that against how the request is built. I prefer this to clearing the list before each new search, because it keeps the load-more behaviour exactly as it is now.

The test in MarketPlaceTest should first run a search that succeeds ("willow") and wait for results. Then it makes the server answer 500 with the message "Search is down", searches again ("leather"), waits until that text appears, and asserts the progress bar is not shown. A finally block restores the good server answer so other tests aren't affected.